The glowing layer callback in the Freaklet renderer loads the entity's level and coordinates into local variables that are used only once, and it imports `Level` just for that. The matching Freaky Dweller renderer does the same thing. This is a cleanup: the render layer should keep behaving exactly as it does now, but with less code around the display-condition check.

In `FreakletRenderer`, the layer's `m_6494_` override copies `entity.m_9236_()` into a `Level world` and the three position getters into `x`, `y` and `z`. It then passes those four values straight to `FreakyDwellerDisplayConditionProcedure.execute`, and nothing else in the method uses them. The `net.minecraft.world.level.Level` import exists only to type that one local. I plan to pass the getter calls directly as arguments and drop the import. The arguments are evaluated in the same order and have the same types, so the condition gets the same values and the glow layer draws in the same cases. I am not adding a helper that takes the entity, because that would mean changing the procedure's signature, and this procedure is shared with other callers.

`FreakyDwellerRenderer` has the same pattern, so I'll change it the same way to keep the two consistent. While I'm at it, I'll clear the unused `fireball` and `timer` locals out of `FreakfinitusOnInitialEntitySpawnProcedure.execute`. There is no new behaviour to test. The main check is that both renderers still compile without the `Level` import and that the layer still appears only when the condition holds.